Font weights are passed around the UI code as the opaque type P0.j_2, using static fields such as P0.j_2.r, which are hard to read and to check. Font weights should use Compose's real FontWeight type everywhere, so callers can see which weight they get.

In ComposableDispatch, case 13 re-invokes ForwardHelper.LabeledInput and casts the captured extra argument to P0.j_2. Other classes that hold font weights are moving to androidx.compose.ui.text.font.FontWeight, including PlayerContentLambda's style field and TextContent's fontWeight field. Call sites also change, replacing P0.j_2.r with FontWeight.Companion.getBold(). LabeledInput's parameter is probably retyped in the same way. Once that happens, this cast would fail at runtime with a ClassCastException, or the code would not compile. So I change the cast to FontWeight and add the import.

A cast to Object or a generic type would also compile, but it hides the typing the rest of the refactor is adding. I still need to check LabeledInput's signature. I also need to find every place that builds this dispatch with kind 13 and make sure each one captures a FontWeight. A test should run case 13 with a real FontWeight and check that it renders with no cast error.